The staff directory screen (the section's members in a grid, with a page filter and a search) needs to run on Hilt like the app's other screens, and today its view model can't support that. Hilt can't build it, it gets the current school through an old binding-adapter use case, and its list pages come from the gallery's paging factory rather than the staff source holder. Closing the search also has no way to bring back the chosen page's full member list. The screen should open with injected dependencies, page the staff holder's results, and return to the unfiltered page when the search is cleared.

Right now StaffViewModel is a plain class. Its constructor takes a private StaffSearchPager, the AthleticsMapper, the GetCurrentSchoolUseCase from app.bindingadapters (called through getCurrentSchool()), and a SchoolCacheFlow. Its Pager is built with PagingSourceFactory(20, this) from app.gallery. That means the list isn't drawn from the same holder that selectPage changes: selectPage sets schoolId on staffDataSourceFactory and invalidates staffDataSourceFactory.pagingSource. The new Hilt fragment gets the view model with by viewModels(), and the generated component registers "app.staff.StaffViewModel" with a StaffSearchPager built from the staff API. So the class needs @HiltViewModel with an @Inject constructor, and it should use the app.school.usecase GetCurrentSchoolUseCase through execute().

I'll make the Pager take staffDataSourceFactory.getPagingSource. That way every invalidation, whether from a page change or a search, rebuilds the source from the holder's current schoolId and searchQuery. I also need to check that getPagingSource records the source it creates as pagingSource; otherwise the invalidate calls do nothing. I'm making staffDataSourceFactory public, not private, because the search helper now reads the view model's staffDataSourceFactory and selectedPage directly. Moving that logic into the view model would be tidier, but that helper already exists.

Closing the search needs its own path, so I'll add resetSearch(). It nulls searchQuery and invalidates, but it leaves schoolId alone, so the chosen page stays filtered. That's different on purpose from the helper's empty-query branch, which clears both. pagingSource can be null before the first load, so the calls use a safe call. The fragment probably calls resetSearch when the search view collapses; that still needs a look. A test should check that resetSearch after a search clears the query, keeps schoolId, and produces a new source. It should also check that selectPage with the same id doesn't reassign schoolId, and that the Hilt map resolves StaffViewModel.